The archive detect manager has fallen out of step with the rest of the archive package. Its path lookups, file-name lookup and toast helper still go through the old archive utility class, while the upload, download and zip code now use the package's own archive manager for the same helpers. Detection also has a behaviour bug: its remote check starts a full object download, although all it needs is the server file's metadata, which its head-result callback expects. Detection should use the same helpers as its siblings and make a metadata-only request.

Today the detect manager imports the OSS-facing manager from the archive package and calls a separate utility class for everything else. It uses that class for the SDK archive path, which decides both the type-2 early exit with code 15 and the local-archive branch in detect(). It also uses it for the archive file name and for the archive_exception toast shown before sending code 13. downloadArchive() asks the OSS manager to downloadObject the archive file, yet hands it a HeadResultCallback. The upload, download and zip code already call getArchivePathForSdk, getArchiveFileName, showStringRes and similar helpers on a class simply named ArchiveManager, probably one in their own package. This file is the outlier.

The clash is the name. Once the helpers come from a same-package ArchiveManager, the import of the OSS ArchiveManager would shadow it. I drop that import and write the OSS class fully qualified at its two call sites, which matches what the download manager already does in downloadArchiveForMobile. I could rename one of the classes or add a static import instead. But the siblings have settled on the simple name for the helpers, and following them keeps the package consistent.

For downloadArchive() I switch to getServerFileMeta, which the download manager also uses with a head-style callback. A full download started just to learn whether, and when, the remote object changed wastes traffic and does not fit a callback built for header results. The returned OSSAsyncTask is still what stopDetect cancels through ossTask, so cancellation keeps working. No branching changes. Type 2 with an empty local archive still sends 15 without a network check. An unknown doesObjectExist2 result still toasts and sends 13 with the raw value. With a local archive, a detectType outside 0 to 2 still sends nothing.

The other managers now call getSyncMgr().stopDetect(), so this class's stop method has to carry that name. That needs a quick look, along with any remaining users of the old utility class. A test should check three things. The type-2 empty-archive path sends 15 without calling the server. An unexpected existence result sends 13 with that code. downloadArchive() makes a metadata request, not an object download, and returns a task that stopDetect can cancel.